Several local variable names in Fast7Activity say the wrong thing about what they hold. In SetButtonListeners, a single variable called newListener holds each Button in turn, not a listener. In copyImageFromGallery, the destination argument is named toUri even though it is a plain file path, and the resolved source path is called fromUriString. A reader following the gallery-copy code can easily mix up URIs and filesystem paths. I want these names to describe their contents so the activity is easier to follow. Behaviour must not change in any way.

Today SetButtonListeners declares one local, newListener, typed as Button. It reassigns it to each of buttonFast7Camera, buttonFast7Back, buttonFast7Send, buttonFast7Gallery and buttonFast7Close, and attaches an anonymous View.OnClickListener to each. The name suggests the variable is the listener, when the listener is the anonymous object passed to setOnClickListener. Renaming it to button fixes that. I keep the single reused variable instead of declaring one per button, because the reuse is harmless and it keeps the rename mechanical.

copyImageFromGallery takes a Uri fromUri and a String toUri. It calls getPath(fromUri) into fromUriString, throws FileNotFoundException when that is null, then opens a FileInputStream on it and a FileOutputStream on toUri. Both stream constructors take filesystem paths, so the "Uri" in the String names is misleading. Right beside the real Uri parameter, it invites someone to pass a content URI string where a path is required. Renaming the pair to fromPath and toPath makes the split clear: fromUri is the only URI, and everything after getPath is a path. I leave fromUri alone because it is accurate.

Renaming a Java parameter does not affect callers, since arguments are positional, so no call site needs touching. The null check, the exception message built from fromUri, the 1024-byte buffer and the copy loop all stay as they are. The doc comment above copyImageFromGallery already talks about a "target path", so it needs no edit. I should still search the rest of the method body, beyond the part I am reading, for any leftover use of fromUriString or toUri, because a missed one would fail to compile. The compiler would catch that, but I would rather not rely on it.

The same kind of cleanup is happening in other activities, such as SimpleForm3Activity's result fields and GuardianForm3Activity's gender spinner, so this fits a consistent naming pass. No new tests are needed. If the gallery copy has any test coverage, it should still pass unchanged, pinning that a picked image lands at the target path and that a null source path ends in the FileNotFoundException branch. A quick manual check that all five buttons still respond confirms the listener rename.